The mode captures whether mobile data is on and can switch it, but on current devices this probably does nothing: the state always reads as off (0), and applying a mode that turns data on or off leaves it unchanged. The hidden connectivity-service methods these features call appear to be gone. Mobile data should be read and set through the platform's telephony service. That way a saved mode records the real data state and switching modes actually toggles data. If the call is still unavailable, the mode should keep failing quietly, exactly as it does now.

Right now the capture path looks up `getMobileDataEnabled` on `connectivityManager.getClass()` by reflection and invokes it on the connectivity manager. The apply path does the same with `setMobileDataEnabled(boolean)`. When the lookup throws `NoSuchMethodException`, the stack trace is printed and the method stays null. `mobileDataEnabled` then stays false, so the state reports 0, and the setter is silently skipped. My guess is that the lookup fails on current platforms, which would explain the symptom. The telephony service offers `isDataEnabled` and `setDataEnabled(boolean)`, and those are where the data switch lives now.

I'll keep the reflective style instead of calling those methods directly. Reflection keeps the existing fallback intact: when a method is missing or the call fails, the behaviour is the same as before. It also avoids tying the build to a particular API level. I'll resolve the methods on `TelephonyManager.class` itself rather than on a runtime subclass, and invoke them on `context.getSystemService(Context.TELEPHONY_SERVICE)`. That needs a `TelephonyManager` import. The surrounding `connectivityManager != null` guard and the existing catch blocks stay as they are, and only the comments change to name the telephony service.

One edge case: `getSystemService` could return null. Invoking an instance method on a null receiver throws `NullPointerException`, and I still need to check whether any of the existing catches cover that. The setter also probably needs a privileged permission on many builds. In that case the call fails inside invoke and lands in the existing handlers, so nothing changes and nothing crashes. The tests clear static fields such as `connectivityManager` between runs, so cached services from one test don't leak into the next. A test should pin down that a captured state of data on is written back through the telephony service, and that a missing method still yields 0 without throwing.